The imperceptible-violation registration screen's view model still works against the older repository type. It reads that repository's preferences field directly, picks between two call helpers depending on the endpoint, and saves the chosen city through a helper from a shared preferences library. The other older screens, such as the agent list, now use the repository in the app's main repository package, so this screen is the one left behind. It should use that repository too, with the same behaviour as today for theme, location request, internet flag, token, saved city, address lookup and violation inquiry or registration.

Today `RegisterImperceptibleViewModel` holds a `RahvarRepository` imported from the data repository package and reaches into its public `preferences` field for everything stored. That covers the theme value (`getPrefIntThemePm`/`setPrefIntThemePm`), the location-request flag, the internet flag, the token and the raw `sharedPreferences` behind the saved city. Network work goes through two helpers: `callApi` for the address lookup and `callPortalApi` for the two portal calls. Each is handed a call object (`AddressLookupCall`, `RegisterViolationCall`, `InquiryRegisterViolationCall`) plus the Kotlin continuation, and whatever comes back is returned unchanged.

The agent screen's view model has already been moved to the `RahvarRepository` in the app's main repository package. There it uses `getToken()` and a single `request(call, continuation)`. The portal call classes it uses have been rewritten so they ignore the repository argument they receive. They do their work through the main repository, and an error reply throws `ApiException`. This screen has to follow the same path, or it keeps depending on a repository shape the rest of the older screens no longer use. I will switch the import and route every preference access through `getAppPreferences()`. All three calls go through `request`, so the address lookup and the portal calls no longer take different routes. I still need to check that `request` accepts the address lookup call as well as the portal ones, and that it returns either the result or the coroutine-suspended marker, as the Java callers expect.

I could have the new repository expose a `preferences` field so the view model barely changes. But `getAppPreferences()` is the accessor the moved screens are meant to use, and keeping a public field just for this class would leave two ways in. The token still comes from `getAppPreferences().getToken()` rather than the `getToken()` the agent screen uses. That keeps the body exactly as it is built today, and I should check that both return the same value. The token is still read on each call, so a token stored after the view model was created is still sent.

I am dropping `PreferenceWriter` for the city and writing with `sharedPreferences.edit().putString(...).apply()`, so this class no longer needs the shared library import. The key must stay "KEY_VIOLATION_CITY" in both `saveCity` and `getCity`, or a saved city is never read back, and `getCity` still defaults to an empty string. `apply()` writes asynchronously. If `PreferenceWriter` committed synchronously there could be a timing difference, but a read right after the write still sees the in-memory value, so I expect no visible change. That is probably worth a glance at the helper anyway.

The rest stays as it is. Coordinates go to `AddressLookupCall` as strings, with no parsing or range check. The request bodies are still built with an empty string as the last argument. The day/night UI-mode logic does not touch the repository and needs nothing. The other view models still on the data-package repository, such as the inspector ID card and send-messages ones, are a separate matter. They use their own newer calls, so I will leave them alone.

A test should pin down a few things. First, `saveCity` followed by `getCity` returns the same city, and an unset city reads as empty. Second, the theme and location-request setters round-trip through `getAppPreferences()`. Third, each of the three network methods hands its call object to `request` and returns what `request` returns. Fourth, the portal bodies carry the token current at call time, not the one present when the view model was created.